AmPmClickListener, the click handler for the two history dialogs and the AM/PM toggle, is hard to read. It passes a bare -1 as the dialog button, uses vague names like paramView and obj, and reads KidoAimAddAct.DEFAULT_FLAG into a local that is never used. This is part of a wider readability cleanup of the UI listeners. The goal is clearer code with exactly the same behaviour.

In modes 0 and 1, onClick casts owner to HistoryLoader and extra to ThemedDialog. It then calls the first or second listener with the dialog and -1. That -1 is Android's positive-button id, but nothing says so, which invites someone to "fix" it by mistake. I'll pass DialogInterface.BUTTON_POSITIVE instead, which needs an import. The constant has the same value, so DeleteHistoryListener and ConfirmDialogClickListener get the same argument as before. I'll also rename obj to loader and paramView to view.

In the default branch, the local i is read from KidoAimAddAct.DEFAULT_FLAG and never used, so it can go. I'm keeping kido.getClass(), because it probably acts as a null check on the owner, and I don't want to change what happens when owner is null. The toggle logic stays as it is: compare the button text with amsAmh[0], swap the label, and shift the hour by 12 within the 0–23 range.

This is only a refactor. A test should check three things. Modes 0 and 1 must still pass the positive-button value to the right listener. In the toggle mode, a Button labelled amsAmh[0] must switch to amsAmh[1] with its hour moved up by 12, and back again. A view that is not a Button must leave everything unchanged. Sibling listeners such as GraceLongClickListener get the same kind of cleanup.